The shared `tap` test helper reaches into a private `lastClickTime` field of an oddly named library class through reflection before every click. That is brittle: if the field changes, every UI test using `tap` breaks. Taps should stay reliable without depending on that internal field.

Right now `tap` resets the static `lastClickTime` on `b_2` to 0L through reflection. It then idles the main looper for 700 ms, asserts that `view.performClick()` returns true, and idles again. The reset exists because that last-tap time can outlive one test while the emulated clock starts over in the next. This ties the test helper to a private field of a class whose name is unclear. If the field is renamed or removed, `getDeclaredField` throws and every test that taps fails, for reasons unrelated to the code under test.

I plan to drop the reflection call and its `b_2` import, and rely on the 700 ms idle to clear any tap debounce. That only holds if whatever checks `lastClickTime` sees the advancing clock. If a stale value from an earlier test lies ahead of a freshly reset clock, the idle alone might not be enough, so that case still needs a look. The doc comment above `tap` still talks about resetting the time first, so it should be reworded to match. A test should pin down that the first `tap` in a fresh test, and two taps in a row within one test, both reach their click handlers.